The adapters and activities cast every result of findViewById to the view's type, for example (ImageView) v.findViewById(R.id.edit). The casts add noise, and lint and the IDE flag each of them as redundant. The wanted outcome is that these lookups read without casts across the project, including the asset image adapter's onBind path and ViewHolder, the other image adapter, the folder adapter, and the share, my-work and edit screens. Behaviour must not change. The lookups should simply be cleaner and stop producing warnings.

In this adapter the lookups happen in two places. MyViewHolder's constructor finds cardView, rl_imagethumb, img_border, tvVideoTitle, play_view, img_borderthumb, edit and bottom. The bind path finds img_border, img_borderthumb, edit and tvVideoTitle again on holder.itemView, so it uses the views of the holder being bound. Each of these lookups casts explicitly to ImageView, TextView, CardView or RelativeLayout. Since findViewById became generic (T extends View), the compiler infers T from the variable being assigned, so the casts do nothing.

I drop only the cast and keep the same receiver and the same id in every call. The rebinding on holder.itemView stays, and so does the order that the comment requires: edit is looked up before popuplayout() resizes it. I apply the same pattern in the other adapters and activities, including the dialog lookups on d_delete. I do not touch casts that are not on a findViewById result, such as getLayoutParams() to LinearLayout.LayoutParams or getSystemService() to PowerManager, because inference cannot replace those. One limit: when a lookup is chained, the generic is inferred only as View, so I check that every lookup I change is a plain assignment to a typed field or local.

The risk is that a type mismatch shows up in a new place. Before, a wrong cast failed at the cast. Now the inferred generic inserts an equivalent checked cast, so a layout whose view does not match the field's type still throws ClassCastException at roughly the same point. The main check is that the project compiles against the generic signature and that lint shows no redundant casts. A quick pass through the screens, binding list items and opening the delete dialog, would confirm that nothing has changed.